The link banner holder is still typed against the old delivery-widget data type and the old reacting-log property type. Related holders are moving to renamed UI data types and to UnitTextInfo for log parameters, so this one no longer lines up with its neighbours. It needs to bind, and to recognise its click tag, using the renamed data type. It also needs to keep sending the "t00060" log with "배송지설정" and to keep opening the link URL.

Today LinkBannerViewHolder extends BaseVideoItemHolder with DeliveryWidgetEmptyUiData. onDataChanged puts data.title into tvDesc. onlinkclick reads itemView.tag, checks that it is DeliveryWidgetEmptyUiData, sends "t00060" with a ReactingProperty("tarea_addt_val", "배송지설정"), and then loads uiData.linkUrl. The sibling holders are switching to renamed data classes, for example TSsgLiveScheduleUiData and TSsgLiveSwipe01UiData, and MemoModeViewHolder and RecomCategoryViewHolder build log parameters with UnitTextInfo, though SearchBoxViewHolder still uses LogParam. So I am renaming this holder's type to TEmDeliveryWidgetEmptyUiData and using UnitTextInfo with the same key and value.

The type appears in three places: the generic argument, the onDataChanged signature, and the tag check. All three have to change together. The tag check matters most. If it still tested the old type, the compiler might accept it, but the click would silently stop logging and navigating once the adapter binds the new type. That is the case a test should cover: tag the view with a TEmDeliveryWidgetEmptyUiData, trigger onlinkclick, and assert that the log goes out and linkUrl is loaded. A tag of any other type should do nothing. I still need to check whether sendReactingNew has an overload that takes UnitTextInfo, and whether whatever sets itemView.tag uses the new type.